Several loader callbacks in MessageListAdapter cast the result of onSuccess back to the type it already has, such as BaseEntry<Account>. These casts are redundant noise that linters flag. The callbacks should pass the result straight through, with unchanged behaviour.

In MessageListAdapter, three onSuccess overrides receive a parameter that is already typed. One is a plain BaseEntry and two are BaseEntry<Account>. Each one casts it to that same type before handing it to handleResult, showAssistAccount or showRebindAccount. The casts do nothing at runtime, since the declared type already matches. They only clutter the code and hide the fact that the callback is generic. Dropping them leaves the calls, their arguments and their order as they are, so behaviour stays identical.

The same pattern appears elsewhere and gets the same treatment. AgentListAdapter, WithdrawChannelAdapter, YearStatActivity and DividendDetailActivity have their own redundant casts. WithdrawChannelAdapter also has a (Context) cast on context that goes. I am not restructuring the loaders or changing signatures. Removing the casts is enough, and the compiler checks that the types still line up. No new test is needed. A successful build, plus any existing tests of these callbacks still passing, is what should hold.